The generated binding classes set text through a project-local helper, app.binding.TextViewBinding.setTextIfChanged. They should use the stock data binding text adapter instead, so that text updates behave like standard data binding and the layouts no longer depend on a custom helper.

In ViewSearchLabelGrayTagBindingImpl, executeBindings checks whether any of bits 0x7 is dirty. If one is, it pushes viewModelTextFieldGet onto the root text view, mboundView0, through TextViewBinding.setTextIfChanged. That value can be null when the view model or its field is null. I want androidx.databinding.adapters.TextViewBindingAdapter.setText used instead. That means swapping the import and the single call, and leaving the dirty-flag mask unchanged. I expect the stock adapter to skip unchanged text and to treat null like empty, but I still need to confirm that, and check that setTextIfChanged had no extra behaviour callers rely on.

The same swap has to happen in every other binding class that calls TextViewBinding, such as the coupon, comment reply, equipment, report, setting, course card and feedback bindings. Some of those also need other imports realigned. A test should bind a view model whose text is null, then one with text, and check that the root view shows empty and then the text, and that rebinding the same value leaves it unchanged.